The login screen's sign-up link and secondary login button pass flow start points whose names do not match what the form container handles, and the naming differs from screen to screen. Both buttons should open the right flow under one consistent set of names.

Right now LoginFragment sends FlowStartPoint.SIGNUP when the sign-up text is tapped and FlowStartPoint.MOBILE_LOGIN from the secondary button. FormContainerFragment switches on a different set of names, such as REGISTER and LOGIN_MOBILE, so the two sides disagree. I am settling on one set of names: REGISTER, LOGIN, EMAIL_LOGIN, RESET_MOBILE_NUMBER and LOST_MOBILE_NUMBER, along with BuFlowStartPoint.REGISTER in place of FULL. With those names, sign-up maps to REGISTER and the mobile login maps to LOGIN. Keeping the old names as aliases would leave two names for each flow, and this mismatch comes from exactly that.

The container's when expressions have to stay exhaustive. AdCarouselFragment and the email registration container need the same renames. The navigation XML probably declares these enum arguments or their defaults, so I still need to check it for the old names. A test should confirm that the sign-up link opens the name screen with FlowType.REGISTRATION. It should also confirm that the secondary button opens the mobile screen with FormMobileInputArgs(FlowType.LOGIN, true).